Several integration test classes each carry their own private helper for pressing a Swing button on the event thread, and the copies have drifted apart. One takes an AbstractButton, another a Component, another a plain Object. One waits half a second after the click, the others do not. The sharing tests click Share and Sync with no pause afterwards, so their timing differs from the mail tests. I want one shared way of clicking a dialog button, with the same behaviour everywhere, so the tests act alike and the helper can't drift again.

In KeeperUserSharingIT, the private click(Object) casts its argument to AbstractButton and calls doClick inside SwingUtilities.invokeAndWait. It then returns immediately. KeeperUserMailIT's copy takes an AbstractButton and sleeps 500 ms after the click. KeeperUserProgramsIT's copy takes a Component and does not sleep. Every caller passes the result of KeeperRun.find, so KeeperRun, which already holds find, window and clickText, is the natural home for a single static click.

I'll put click(Component) in KeeperRun, taking a Component like find returns. It casts to AbstractButton, runs doClick on the event thread, then sleeps 500 ms to match the mail tests. That makes the wait uniform rather than special to one class. The sharing and programs tests gain that pause. Their polling loops afterwards, on received mail or on the installed file, should tolerate it. I'll keep the cast inside the helper so callers stop casting. A non-button passed in would still fail with a ClassCastException, same as today.

In this file, the Share click in both push tests and the Sync click in the sync helper call KeeperRun.click. The private click method and the AbstractButton import go away. setText and the remaining imports stay. The mail and programs test classes change the same way, dropping their own copies and now-unused imports, including java.awt.Component in the programs test. The existing tests cover this: they should still pass, with the Share, Sync, Send, Save, Delete and Update clicks all going through the one helper.